The code that shows who liked a lucky-money message still calls the old nickname-binding methods on ContactLogic. Elsewhere that API is being renamed to clearer group and non-group display-name methods. This view needs to move onto the current API without changing which name is shown.

Right now ChatLeftLikeLuckyMoneyItem resolves the liker's name in two ways. In a group or topic chat with an owner uid above 0, it calls bindNickname with extraItem.uid, ownerUid, the fallback nickname and likeNameView. Otherwise it calls the overload without an owner. ContactLogic's name-display entry points are being consolidated: RightLikeLuckyMoneyItem is moving from showNameInGroup and showName to showGroupDisplayName and showDisplayName. This item should use the same pair, so both lucky-money views go through one API and the old overloads can be retired.

This is a rename at the call site only. The branch condition and the arguments stay exactly as they are. I need to check that showGroupDisplayName and showDisplayName keep the argument order (uid, owner, fallback nickname, view) and the old fallback behaviour. I also need to find any other callers of bindNickname. A test should confirm that group messages still show the group-scoped name and that ownerUid of 0 falls back to the plain display name.